The class that carries playlist panel content is named as if it were a video event, which misleads anyone reading the autoplay update path. It should get a name that says it holds a playlist panel, and autoplay updates must keep refreshing panel content exactly as they do now.

In AutoplayUpdateCallback, when an existing application item and a new one are both PanelVideoEvent, the callback copies the new panelContent onto the existing item and calls initRenderers(). VideoStateEvent items get updateSource instead. The name PanelVideoEvent suggests an event type, but the object is really a panel holding content and renderers. I am renaming the type to PlaylistPanel rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This branch only needs its instanceof checks and casts retargeted. The copy of panelContent and the initRenderers() call stay the same. The class declaration and every other reference to the old name elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm that an autoplay update with two panel items still swaps in the new content and rebuilds the renderers.